The resource API class declares its Retrofit service methods and public calls with unclear type names for the observable return type and the lifecycle provider. It also takes its observer type from an older network package. The sibling API classes are moving to the standard RxJava Observable, RxLifecycle's LifecycleProvider, the shared network BaseObserver, and the direct service-cache lookup, and this class should match them. Screens that show a visitor's page also need a clearly named call that loads the resources shared to and visited by a given openId, without callers having to know it is built on the visitor-records query.

Today every endpoint in ResourceService returns an o_2 wrapping a BaseResp, and every public method takes a b_2<*> as its lifecycle provider. Those names are unclear to anyone reading the class. Going by how they are used (subscribed through ToastUtils and bound to a lifecycle), they are an Observable and a LifecycleProvider. The class imports BaseObserver from app.network and gets its service through ApiServiceCache.instance.getService. The other API classes that change alongside it (UserApi, NewsApi, ShopApi) use the same pattern and are moving to io.reactivex.Observable, com.trello.rxlifecycle3.LifecycleProvider, f.w.b.e.network.BaseObserver and a direct ApiServiceCache.getService call. If this class keeps the old types, callers that now hand over the new observer and provider types will probably stop compiling.

The work is mostly a mechanical type migration. I keep every endpoint path, header, form-encoding annotation and declared payload type as it is. That includes getDatagramList and getDatagramLabelList sharing one path with different response types, and uploadResource staying form-encoded with the other_key header. The request maps also stay the same: the "labelIds" capitalisation, the fixed typeids of "3", and the page sent as the string "1". So do the convertData and convertResp choices, because addComment and recordPopupClick deliver the whole BaseResp<Any> to their observer. Only the declared Observable, LifecycleProvider and BaseObserver types and the service lookup change.

I could keep the short aliases and point them at the real types, but that hides the actual types from readers and leaves this class out of step with its siblings. Naming the library types directly is clearer and matches what the other API classes now do. For the service lookup, I call ApiServiceCache.getService directly, as the sibling classes now do, rather than keeping an instance accessor that they no longer use.

For the visitor page, getVisitorRecords already posts centerType, openId, the group-by name and sort, and the page number to the resourceSharingsList endpoint. It returns VisitorRecordData. Adding a second endpoint or copying the map-building code would create two places that can drift apart. Instead I add getVisitorHomePage as a thin delegate. It takes exactly the same parameters in the same order and passes them straight through, so there is one request builder and one response type.

There are a few edge cases. getComments takes a nullable lifecycle provider, so it has to become LifecycleProvider<*>? rather than non-null, or callers passing null will break. The generic shapes, ArrayList payloads and BaseResp<Any> observers must carry over exactly, so the type arguments given to ToastUtils still line up. Callers across the project that construct BaseObserver from the old package, or refer to the old alias types, still need a look and an update. The same goes for anything calling UserApi.loadViewers, which is being renamed to loadUserViewers.

A test should pin down that each ResourceService method still maps to the same path with the same annotations, and that the returned Observable emits the decoded BaseResp. It should check that getVisitorHomePage issues the same request as getVisitorRecords: identical map keys, values and endpoint. It should also confirm that getComments still works when no lifecycle provider is given. A compile of the whole module against the new observer and lifecycle types catches any callers that were missed.